GridSpacingDecoration currently needs a mutable Kotlin Ref.IntRef wrapper just to receive the column count. Callers should be able to pass the span count as a plain int. That way the decoration's API is simpler and no longer pulls in Kotlin's internal Ref type for one value.

Right now the constructor takes a Ref.IntRef plus the AudioEditorActivity and copies intRef.element into the final spanCount field. That read happens once, so any later change to the ref is never seen; the wrapper gives no live binding, only ceremony. Taking a plain int says the same thing honestly, lets me drop the kotlin.jvm.internal.Ref import, and spares the caller from building a ref. Spacing is still read from R.dimen.item_grid_list_spacing through the activity, as before.

The existing comment still applies: spanCount must be above zero, or the modulo in the offset math throws. I'm not adding a check, so callers still carry that duty. Every construction site, probably in AudioEditorActivity, has to pass the int directly and needs a look. I'm also tidying that activity's nearby click and switch wiring. A test should build the decoration with a given count and confirm equal per-column insets.